The password-recovery link listener on the log-in screen reaches straight into the view model's navigator field and into a static constant on ScreenAction. Once those members are only exposed through accessors and a companion object, this no longer compiles. The link should keep logging the forgot-password analytics event and then opening password recovery.

Today the listener reads ScreenAction.COMMUNITY_SIGN_IN_FORGOT_PASSWORD as a static field. It passes that to logCommunityOnboardingEvent and then calls viewModel.navigator.navigateToPasswordRecovery(). Both are direct field reads. Sibling call sites are moving the same way: GuestSignUpAction uses ScreenAction.Companion.getSIGNUP_EMAIL_DISMISSED() and getSource(), StudySettingsActions uses getSettingsNavigator(), and the study-area toolbar uses its state getters. This probably means ScreenAction's values now live on a companion with getters and the view models expose their properties only through accessors. I will follow that pattern here. I will not add a wrapper or a new static field back on ScreenAction, because it would go against what the rest of the code is converging on.

The order has to stay the same. The comment says the event is logged before navigation so it is still recorded if navigation replaces the screen. The null checks on linkAnnotation and viewModel also stay. A test should pin down two things: clicking the link logs the forgot-password screen action first, then calls navigateToPasswordRecovery exactly once. Other direct uses of LogInViewModel's navigator or ScreenAction constants elsewhere probably still need a look.